The related-recordings list on the detail screen reads and writes its "upsell allowed" flag under a bundle key accessor whose name no longer matches how the detail screen's companion exposes the recordable key. The fragment should store and read that flag through the same key the detail screen itself uses. Callers are being aligned across the app, and this fragment needs to match.

Today RecordingsRelatedFragment's newInstance puts upsellAllowed into the arguments under DetailActivity.Companion.getIsRecordableKey(). Later, when the fragment reads its bundle, it fetches the same value with that same accessor. The detail screen's companion is being tidied up. The presenter now reads and saves a recordable flag with DetailActivity.Companion.isRecordableKey(). Other callers are moving to getPlayableIdKey(), startForPlayable and startForPlayableId. So the old getter name here has to follow, and I expect this file would otherwise fail to compile. I only need the renamed accessor. Hardcoding a string key like the "CHANNEL_ID" and "CATEGORY" entries would let the fragment and the detail screen drift apart.

Both the write in newInstance and the read in the bundle handling must switch together. If only one changes, upsellAllowed would quietly read back as false. A test should create the fragment with upsellAllowed true and check that it reads true back. It should also confirm that the argument key equals the one the presenter reads. Other users of the old getter probably need the same rename, and that still needs a look.